In landscape the chart's compact toolbar gets every control the same share of the content width. The day, week, month and cut words end up squeezed: they can wrap onto two lines or sit too close to read as separate. The 1 px margins can also push the last control past the right edge of the screen. In portrait the plan bar puts each percentage beside its level, so the levels crowd together and run into each other. I want the toolbar words on one line each, visibly apart, with the whole row ending inside the screen. In portrait I want the plan bar's levels and percentages readable apart, while landscape keeps its single-row layout.

Today distributeToolbarWidths posts a runnable on rightPanel that reads the width of the window's android.R.id.content view and counts the visible children. It divides the one by the other and gives every child, visible or GONE, a fixed width of that quotient at the row height, with margins of 0, 1, 1, 0. The setting button also gets a padding of 5.

That split causes two problems. First, each child carries a 1 px right margin on top of its share, so the visible children plus their margins add up to more than the content width. The row can therefore overrun the screen by a few pixels. Second, a word button's share has nothing to do with how wide its word is. With several controls visible, a label like the week or month word may not fit in its slot, so it wraps or crowds its neighbour. Changing the arithmetic would fix the overrun but not the wrapping, because the words need widths that follow their text.

So I want the text buttons, the MainButton children, to size themselves with WRAP_CONTENT and a horizontal padding of 6 on each side. That keeps every word on one line with some air around it. The remaining children get a width of 0 and a weight of 1, so LinearLayout hands them whatever is left after the words and the margins. The row then ends at the parent's edge, and I no longer need to read the content width or count visible children myself. GONE children still get the params and still take no space, so hidden controls need no special case. The setting button keeps its padding of 5. The 1 px margins stay, and since weights are applied after margins, they no longer push the row out. One edge case: if the words alone are wider than the row, the weighted children shrink towards nothing. That seems unlikely for four short words, but I should keep it in mind.

The plan bar is a separate issue. actionPlainLayout and the LinearLayout children of actionPlainLlBtns are laid out horizontally, which suits landscape. Portrait is narrower, though, and the levels and their percentages collide there. I'll add a small helper that switches actionPlainLayout's orientation and the orientation of each LinearLayout child in actionPlainLlBtns. Vertical puts each percentage under its level and the buy and sell buttons under the levels. The instanceof check leaves any non-LinearLayout child untouched.

In onConfigurationChanged, I call the helper with false in the landscape branch next to showSubChartRows(false), and with true in the portrait branch next to showSubChartRows(true). I still need to check whether the layout's starting orientation matches portrait when the fragment first opens without a rotation. If it doesn't, the helper also needs a call at creation. Other parts of the screen are being corrected alongside this, such as where the latest candle lands on the sub chart. Those parts don't touch this method.

The tests should pin down several things. In landscape, each toolbar word ends, measured text plus a small gap, before the next word's left edge. Each word before the last has a line count of 1. Every child of tacharttoolbar_normal_container has its right edge at or inside the decor width. Back in portrait with the plan bar open, each level's title sits whole on its first line with its percentage on one line under it, and no level's rectangle overlaps another's. Any existing check that relied on a particular plan-bar view being visible may need to point at a view that is still shown in the new arrangement.